Activity request codes are hard-coded numbers such as 1010, 1011 and 1052, repeated across every launcher and every onActivityResult switch. Launchers and receivers drift apart too easily, and collisions are hard to spot. Each request code should be defined once, in one shared place, and referenced by name everywhere.

Today both openActivity overloads in EditLanguageActivity call startActivityForResult with the literal 1011. AppointGuideActivity matches that same literal in its onActivityResult switch. The other launchers follow the same pattern with their own numbers: 1010 for the city picker, 1052 for scenic spots, 1051 for dates, 1013 for sex, and so on. Nothing ties a sender to its receiver except that the two numbers happen to match.

I'll use named constants on the existing config Constants class rather than a per-activity static field or an enum. Caller switches need compile-time int constants to use them as case labels. Keeping them all in one class also makes duplicate values easy to see. The second overload passes a type extra (AppointGuideActivity sends 1050), which becomes Constants.ACTIVITY_CODE_APPOINT. Each constant has to keep its old value, or results arriving at switches I haven't converted yet will stop matching. Files without the import, such as SettingsActivity, need it added. A grep for leftover literal codes should come up empty.